Message items read string attributes from chat messages through several differently named ChatIdUtils helpers, and these live in packages that no longer match. The teacher chat's QR message item should read its "qr" attribute the same way the other message items read theirs.

The QR bind in ChattingTeacherActivity imports ChatIdUtils from com.ralvodor.chat.util and calls getStringAttribute on the cast EMMessage for "qr". Elsewhere the same class is imported from com.ralvodor.chat.util or com.ralvodor.chat.helper, and the attribute is read through getAttrValue or getAttribute. The helper now lives in com.ralvodor.chat.message, and PublicAccountItem and LinkMessageItem switch to getStringAttributeSafe. This file has to follow, or its import and call break. The natural fix is to change the import and swap in that same method here. Keeping a per-file variant would mean the split continues.

The surrounding logic does not change: the bean is cached per holder, and an empty or missing "qr" still returns early. That leaves the recycled view's old content, as the comment notes. I'd like a test to check that a missing attribute yields an empty result and no throw. I still need to check what getStringAttributeSafe returns in that case, since a non-empty default would skip the early return.